The older book-flight screen no longer fits the project now that the newer booking flow has arrived. That flow's controller interface claims the name the older screen's data controller used to hold. The fare type and the search listener need to be usable without going through the old controller class. The configuration helper, the screen's layout and the passenger-count plural strings have also moved or been renamed. The older screen must build and behave exactly as before next to the new flow: same search, same fare toggle, same cookie hand-off to the web page.

Today the activity imports BookFlightDataController from the data.controllers package and uses two types nested inside it: FareType for the dollars/points toggle, and BookFlightListener for the retained search callback. It imports RalriRenConfig from utilities, inflates R.layout.book_flight before super.onCreate, and builds the adult and infant passenger adapters from R.string.book_flight_adults and R.string.book_flight_infants as the plural labels. The fare-type radio group writes BookFlightDataController.FareType.DOLLARS or POINTS into mFareType, which starts out as DOLLARS.

The need comes from the newer booking work. A Kotlin interface now owns the BookFlightDataController name in data.controllers, so the older Java controller moves into a legacy subpackage. FareType and BookFlightListener become top-level types in data.controllers, and the legacy controller imports them from there. If the activity kept its old references, it would resolve the name to the new interface, which has no nested FareType or BookFlightListener and no setRetainedBookFlightListener. So I point the controller import at the legacy package and refer to FareType and BookFlightListener directly. The RalriRenConfig import follows that class into utilities.config.

There are other ways, but they are worse. Java has no import alias, so I can't keep the short name and dodge the clash. Fully qualifying every use of the old nested types would not help either, because they no longer exist nested. Keeping the enum and listener inside the legacy class would make the newer flow depend on legacy code just to name a fare type. Lifting them lets both flows share one enum, and that matters here. The legacy controller decides the jbBookerCurrency-flights value by comparing FareType.DOLLARS == builder.mFareType, sending "usd" for dollars and "tb" otherwise. The activity's mFareType must therefore be that exact enum, or the toggle would stop mapping correctly.

On resources, the older screen's layout becomes older_book_flight. That is probably because the newer screen now uses the plain name. The plural labels gain a _plural suffix, matching the existing _singular ones. The kids spinner's string references still need a look to see whether they were renamed the same way. The layout itself must still carry dollars_radio, points_radio, adults and infants, since the activity looks them up by id. I also need to check that the setupView lookups the base class performs during super.onCreate still find their views in the renamed file.

The retained-controller path has to keep working after a configuration change. mFindInProgress is static and is saved in onSaveInstanceState, so a recreated activity restores the loading overlay and reattaches mListener to the retained controller through setRetainedBookFlightListener. That method now takes the top-level BookFlightListener, so the activity's anonymous listener must implement that type. Its cookie-copying logic stays as it is, as does the rest of the listener's body. Other callers of the old nested types, or of RalriRenConfig at its old path, probably exist elsewhere and need the same import updates.

A test should pin down a few things. Toggling between the points and dollars radios should produce the matching FareType, and through the controller "tb" or "usd". The default before any toggle should be DOLLARS. Adult and infant spinner labels should use the singular string for one passenger and the plural string otherwise. The screen should inflate and find all its views after the layout rename. A rotation during a search should keep the overlay and still deliver the result to the new activity's listener.